The language dialog test does not exercise the dialog the way a user does. It builds the dialog off the Swing event thread, selects German with a programmatic click, and then reaches into a private save method by reflection rather than pressing Ok. The real Ok handler, which saves and then exits the JVM, never runs under test, and the frames the test creates are never disposed. The test should drive the dialog on the event thread, press Ok as a user would, confirm the exit attempt without killing the test run, check the saved language, and clean up its windows.

Today the test constructs an `iRadioLangUI` directly on the test thread and looks up its `JRadioButton` by text. It clicks "German", then calls `saveNewLang` through reflection, skipping the Ok button because that path ends in `System.exit`. Afterward it reads `user.properties` and opens a second dialog to see that German is preselected. Neither dialog nor its owner `JFrame` is ever disposed. So the wiring from Ok to saving is untested, and Swing components are touched from the wrong thread. That probably matters more now that the other player tests are moving their Swing work onto the event thread with `invokeAndWait`.

I want to press Ok itself, so I need to survive the exit it triggers. A `SecurityManager` whose `checkExit` throws a `SecurityException` does that. Its `checkPermission` allows everything, so installing it breaks nothing else. The player tests already use `System.setSecurityManager`, so this fits the existing pattern. I'll run both the German click and the Ok press inside `invokeAndWait`. The exception then comes back to the test as an `InvocationTargetException`, and I can assert that its cause is the `SecurityException`. If no exception arrives, the test fails with "no exit", because the handler is meant to end in an exit. In a `finally` I remove the security manager and dispose the dialog. Otherwise a failed assertion would leave exits blocked for every later test.

I send the Ok press as a synthesized `MOUSE_CLICKED` event instead of calling `doClick`. That suggests the Ok handler listens for mouse clicks rather than action events, though I still need to confirm that in the dialog. If it does, `doClick` would never reach it. Because Ok may not be a radio button, the lookup helper has to search for `AbstractButton` instead of `JRadioButton`. I also need the Ok reference before installing the security manager.

Two small helpers keep this tidy. One opens the dialog on the event thread and hands it back through a one-element array. The other disposes both the dialog and its owner frame on the event thread. The reload check uses them as well: it opens a fresh dialog, asserts that German is selected, and closes it. The existing `finally` that restores `os.name` and `user.home` stays as it is. The reflection import is no longer needed.

The test should pin down three things. Pressing Ok attempts to exit. Before it does, `lang=de` is written to `user.properties` under `_noxon_iradio` in the temporary home. A newly opened dialog then starts with German selected. The initial check that English is selected by default stays, so both the default and the persisted choice remain covered.